The response and request models, ProductListCover among them, name their JSON keys with an annotation from an unclear `cc.b_2` package. That is not the standard Gson annotation. I want these models to use Gson's own `SerializedName`. That way key mapping is explicit, readable, and tied to the library that does the parsing.

Today ProductListCover marks apiAccount, games, info and locale with `@b_2("...")`, imported from `cc.b_2`. The name does not say what it is. Any reader has to look it up to know that it maps server keys like "api_account". Probably it is meant to act as Gson's field-name annotation. I would rather depend on `com.google.gson.annotations.SerializedName` directly than keep an opaque alias. So I swap the import and each annotation one for one and keep the key strings exactly as they are, so the JSON contract does not change.

This must happen across the whole model package, not in one file: Currency, ArticleData, Articles, AppVersionCover, ReferralUserList and the RemoveFavoriteGameParam body all need it. Where a class uses the `@field:` target or the `value =` form, I keep that form. The remaining `cc.b_2` usages still need a search. A test should parse a sample ProductListCover JSON and check that api_account maps to apiAccount and that games, info and locale are filled.